When a horizontal swipe on the video seeks forward or back, a short swipe that ends right after crossing the drag threshold does not set a seek target, so it can seek nowhere or wrongly. Also, a touch listener in the player consumes every event it sees, even ones it does nothing with, which can keep touches from reaching other handlers. Both should behave as users expect.

When the horizontal distance passes the threshold, the move handler only sets `touchActionType` provisionally from the raw X against `touchOnPlayArea.x`. The comment says `fastPlay` recomputes the type on later moves, and it probably also sets the seek target there. So the move that crosses the threshold sets no target, and a lift straight after it has nothing valid to seek to. I will call `fastPlay(motionEvent)` on that same move rather than copy its logic, so there is only one place that computes the type and the target. A test should swipe just past the threshold and lift, then check that the seek lands on the expected position and direction.

The listener further down returns true whether or not it acts. I will return true only inside the outer branch that encloses the `startScroll` call on a `Progress`, and false elsewhere, so events it ignores pass on to other handlers. I still need to check which handlers then get those events and that nothing relied on them being consumed.